Across the app, the item-click listener from the adapter library is used under the single-letter name `g`, and the child-click listener as `e`. Code written against them is hard to read and review, because nothing says what the type is. The listeners should go by descriptive names everywhere they are used. Click behaviour must stay exactly as it is today.

In SearchResultActivity, both mListAdapter and mGridAdapter register anonymous `g` instances through setOnRecyclerViewItemClickListener. Each overrides onItemClick(View, int) to build an Intent for CommodityDetailActivity. The same `g` shows up in many places: anonymous listeners in other activities and fragments, and implements clauses in classes such as CommodityListActivity, MyCollectActivity and OrderListActivity. OrderListActivity also implements `e` for child clicks. The cause is only the opaque name in the library package, not any fault in behaviour. So I rename the types to OnItemClickListener and OnItemChildClickListener. I do not add local wrapper interfaces, which would need adapting at every setter call. Since the signatures stay the same, every onItemClick override compiles unchanged.

The rename only works if it is done everywhere at once. Every import and every implements clause that uses `com.chad.library.adapter.base.g` or `e` has to change, and so does the library-side declaration and the setters that accept it. I still need to search the project for leftover `base.g`/`base.e` references. The `base.i` import stays as it is. The comment in OrderListActivity that still names the listener interfaces `e` and `g` should also be reworded. A clean compile is the main check. On top of that, a quick tap test on list and grid items should show that they still open the commodity detail page.